The interstitial ad listener and the launch code around it use opaque parameter and local names such as paramController, paramInt and localRunnable. These hide what each value means. The code should use descriptive names so it reads clearly, with no change in behaviour.

In InterstitialAdListener the constructor takes paramController and assigns it to the owner field. onAdFailedToLoad takes paramInt and builds an "onAdFailedToLoad " message from it. The names tell a reader nothing. The parameter is an error code, so errorCode is the right name. The constructor argument can simply be called owner, with this.owner = owner as the usual way to set the field. I keep the string local and the call order as they are: onLoadFinished, then clearing interstitialAd, then onLoadFailed. The doc comment says that order matters.

The same naming problem runs through the related classes, so I rename them consistently. That covers ActivityLauncher, LaunchTask, LaunchHelper, StartupHelper, LifecycleTracker and the local in InterstitialController.runPendingTask. These are renames of parameters and locals only, with no signature types, fields or logic touched. Callers should be unaffected, but compiling the project confirms nothing else still refers to the old names. Existing behaviour tests should pass unchanged.